The database configuration list that the module provides is typed so that every entry must be a config for the base `RoomDatabase` type. A config written for a specific database class, such as the TalvoNor or session database, does not fit. I want the provided list to hold each config typed for its own database class, so each database can be opened with its real class and no casts.

Right now this factory implements `Factory<List<? extends DatabaseInitConfig<RoomDatabase>>>`. Its `get()` returns that type, and so does the static `provideDatabaseConfigurations`, which delegates to `DatabaseConfigurationModule.Companion.provideDatabaseConfigurations(migrationsProvider)` and runs the result through `Preconditions.checkNotNullFromProvides`. The wildcard sits on the list, not on the database type. Because `DatabaseInitConfig<RoomDatabase>` is invariant in its parameter, a config for a concrete subclass cannot be an element. I am changing the companion's provides method to return a list of `DatabaseInitConfig<? extends RoomDatabase>`, with the out-projection on the database type. The factory has to mirror that type exactly in the class signature, in `get()`, and in the static method, or the binding no longer lines up with the module.

The other option is to keep `DatabaseInitConfig<RoomDatabase>` and cast each config. That puts unchecked casts at every use and hides mistakes. Projecting the type parameter is the honest type. The body stays the same: one migrations provider in, the same null check, only the declared type changes.

Every injection site that asks for this list now has to request the new element type. On the Kotlin side that probably means matching wildcard handling, and it still needs a check. A test should confirm that the graph builds. It should also confirm that each config in the provided list opens its own database class, for example that TalvoNor opens once and is reused.